Converting dp values to pixels is done through several different helpers. Some take an int, some a float, and one in the auth package also needs a Context. Views size their margins, paddings and text through whichever helper is nearest. We want one shared conversion used everywhere, so spacing behaves the same across screens and there is less to maintain.

Right now `SendToItemView` uses `DisplayUtils.dp2px` with float arguments. It does this for the content layout's bottom margin, where the incoming `dp` is cast to float, and for the icon's 5dp left and 3dp top margins. Other views call `DisplayUtils.dip2px` with ints. `JdView` even reaches into the auth package's `DisplayUtil.dip2px(context, …)`. These are parallel APIs for the same job, and they may not round identically. I'm moving every call site to a single `DisplayUtils.dipToPx`. I'm not picking one of the existing names to keep, because neither fits both the int and the float callers plus the context-taking one. The single helper needs to accept a float, so int literals like 16 or 34 widen automatically. It also must not require a Context, since several callers, such as `PlaceholderDrawable.draw`, have no convenient one.

This is a rename across the codebase, so the old helpers' remaining callers need a look before anything is retired. Values that are deliberately raw pixels, like the 1px divider height in `ThirdAddressView`, must stay untouched. A test should check that `dipToPx` gives the same pixel results as the old helpers for the values used, at more than one density, including fractional results where rounding could differ.